Inside the channel assignments record, the per-track values are stored under names that do not match what they hold. The field called position really holds the saved volume (controller 7), fret holds reverb (controller 91), midiChannel holds pan (controller 10), volume holds the program, and rest holds solo. The accessor comments already say this, but the storage and constructor do not, which makes the class hard to read and easy to break. Please make the stored names match their meaning, with no change to behaviour, the serialized output, or the public accessors callers use today.

Right now each track in the channel assignments list keeps five saved mixer values in its Entry object, under the names position, fret, midiChannel, volume and rest. The doc comments on the public accessors tell the real story: getPosition and getSavedVolume return the saved volume (controller 7), getFret returns reverb (controller 91), getMidiChannel returns pan (controller 10), getVolume returns the program, and isRest returns solo. So the field called volume is the program, and the real volume sits in a field called position. Anyone changing this class has to keep that shifted mapping in their head, and setSavedVolume writing to position shows how easily it can be misread.

The cause is only naming. The data flows correctly: the method that copies from a track reads track.getVolume into the slot the accessor calls program, track.getPosition into the one it calls volume, and so on. The fix is to rename the Entry fields, the Entry constructor parameters and the addEntry parameters to volume, reverb, pan, program and solo, keeping each value in the same position it has now. Every read and write inside the class then uses the new name for the same slot, so the stored values do not change.

I could also rename the public accessors (getPosition, getFret, getMidiChannel, getVolume, isRest) to match, but that would touch every caller, and the task is to keep the public surface stable. Their comments already describe the right meaning, so after the rename the accessor bodies will read correctly against those comments, and their names can be dealt with separately. I also leave the track-side getters alone. The copy method will still call track.getVolume for the program and track.getPosition for the volume. That looks odd, but it is the existing contract of the track object, and changing it is outside this class.

The serialized text needs care. It builds a values array in step with KEYS and writes key=value pairs joined by carets. I have to keep the order of that array exactly as it is: the element that was position becomes volume, fret becomes reverb, midiChannel becomes pan, volume becomes program, rest becomes solo. If I reordered the array to look tidier, every key would pair with the wrong value. I should also check the KEYS declaration. If its labels repeat the old misleading names, changing them would change the output format, so for now I leave them untouched unless I am sure nothing reads them back.

addEntry callers pass arguments by position, so renaming the parameters does not affect them, as long as the parameter order stays the same. The reset loop changes too: it sets title to the empty string, the four int values to -1 and solo to false. That is the same reset as before. Only the names in the statements change; their order already follows the new field order.

A test should build an entry with five distinct values through addEntry and check that getPosition, getSavedVolume, getFret, getMidiChannel, getVolume and isRest each return the value from the matching argument position. It should also confirm that setSavedVolume followed by getPosition round-trips, that the copy-from-tracks method maps each track getter to the same accessor as before, that the reset sets everything back to -1 and false, and that the serialized string is byte-for-byte the same as before for a fixed input.